The test helpers and test classes write many types out in full inline: android.app.AlarmManager, org.robolectric.shadows.ShadowAlarmManager, android.widget.NumberPicker, java.util.ArrayList, android.view.MotionEvent, java.io.File and others. These long names make the test code harder to read and scan, and the style is inconsistent, because other types in the same files are imported. The wanted outcome is test sources that refer to these types by their simple names. No test's behaviour should change.

In TodoRig, alarms() returns org.robolectric.shadows.ShadowAlarmManager and casts the system service to android.app.AlarmManager, both spelled in full. described() builds a java.util.ArrayList the same way, even though ArrayList and List are already used unqualified elsewhere in the file. picker() repeats android.widget.NumberPicker four times in three lines. The fix is to add imports for AlarmManager, NumberPicker and ShadowAlarmManager and use the short names everywhere. ArrayList and List can already be referred to by simple name, since picker() uses them unqualified. This is the plain approach. A wildcard import would hide where types come from and does not match the explicit imports the files already use. I append the new imports after the existing block rather than re-sorting, so the import section stays small and easy to review.

The same cleanup applies to the other test files. MainCallbackTest collects NumberPickers inline, ClipboardPanelTest uses full names for Cursor, TextView, ViewGroup, MotionEvent, SystemClock and ShadowAlarmManager, and BackendJobsTest uses full names for File, SharedPreferences, LocalDate, Activity, LocalStore and Credentials. Edge cases are name clashes: each simple name I import must not collide with a same-named type already imported or declared in that file, or the compile fails or resolves to the wrong type. I also need to check that any unused imports I add are harmless for the build settings. Nothing changes at runtime, so the existing Robolectric tests should pass unchanged. A successful compile plus a green suite is the check.